The retailer detail screen's image-handling and location-update code carries leftover local variables that are assigned but never read. Examples are an unused path string in the gallery branch and latitude/longitude copies in onLocationChanged. They add lint warnings and noise. The code should read cleanly, and behaviour must stay exactly the same.

In ActivityRetailerDetail, the camera branch stores imageuri.getPath() in a local p only to pass it straight to addImage. The gallery branch computes p the same way but then calls addImage(filePath) and never touches p. In onLocationChanged, lat and log are assigned from the Location, but the method reads location.getLatitude() and location.getLongitude() directly for string_lat, string_long and this.longitude. These are dead stores, and I remove them. Where a variable is only forwarded, as in the camera branch, I inline it. I could instead make the location code use lat and log, but the direct calls are already in use, so deleting the copies disturbs less.

Each removed expression is a plain getter, so dropping it doesn't change any side effect. The null checks on imageuri and the MediaPath fallback for filePath stay as they are. The same kind of cleanup is going into sibling classes such as ActivityRetailerList, AdapterCalendarList and ActivityMore. There is no new logic to test. A check would only confirm that camera and gallery images still reach addImage with the same paths, and that the location fields still update.